The main screen's view model no longer lines up with the device model and the rooms-sections mapper it uses. The device's phone UUID, push token and id, and the mapper call that turns rooms into menu sections, all go by different names now. The view model should read them under their current names so the screen builds again. Behaviour must stay the same: the menu prompt when the device has no UUID, the FCM token fetch when it has no token, and group subscriptions using the right device id.

Today `checkDeviceUUID` watches `schoolAppRepository.device`. If `device?.uuid` is empty or the device is null (through `orTrue`), it posts to `_menu`. Otherwise, if `pushToken` is null or empty, it asks `FirebaseMessaging` for a token. It then subscribes to the first group and resubscribes every stored group, passing `device?.id.orZero()` to `subscribeToGroup`. The rooms-sections LiveData maps through `roomsSectionsMapper.map(it, 0)`. The device model now probably exposes these values as `phoneUUID`, `fcmToken` and `deviceId`, and the mapper's method is probably `toMenuSection`. So all of these references are stale.

I will rename the references in place and leave the logic alone. I could instead add old-name aliases on the device model, the way the classes repository now exposes extra getter names. That would keep two names for one field in a data model, though, and these are the only call sites here. The null handling must stay exactly as it is. A null device still counts as "no UUID" and posts to the menu. A missing device id still falls back to zero through `orZero`. The condition order also stays the same, so the UUID check runs before the token check. I still need to look for other callers of the old names across the project, since other screens or the repository may read the same fields.

A test should pin down three cases. A device with an empty phone UUID emits on the menu LiveData. A device with a UUID but no FCM token starts the token fetch. A subscription call gets the device's `deviceId`, or zero when it is null. A small check should also confirm that the rooms flow still produces the mapped section event at index 0.